The news page in RegProgramme2Fragment crashes in two cases. One is when the server answers with an error status or a body that parses to nothing. The other is when the user leaves the page before the answer arrives. In both cases the app should simply skip the update, or report a failure, instead of crashing.

In onResponse I read the body and parse it with Gson into an ArrayList of GuangFuZiXun. I then loop over the list to fill pic and bannerData, and call getActivity().runOnUiThread. Nothing checks response.isSuccessful(). An empty body or a literal null makes fromJson return null, and the for-each then throws a NullPointerException on the network thread. Separately, once the fragment is detached getActivity() returns null, so the UI hop itself throws.

I parse only when the response is successful and treat a null list as a failure. I route that failure to the callback's own onFailure with an IOException built from response.toString(), so error reporting stays in one place and I don't duplicate it. The activity goes into a local and I return early if it is null, so the view updates are just dropped. The sibling fragments and activities need the same guard, and BasicFragment.showToast needs the same null check, since onFailure probably toasts from a detached page too. A test should feed a non-2xx or null body and check that nothing crashes and the failure path runs. A second test should deliver a response after detach and check that it is ignored.